When OCR finishes on the converter screen, the sweeping scan line sometimes stays frozen on top of the picture. Its animation stops, but the line it last drew remains visible until something else happens to repaint the view. Once the recognized words arrive, the scanner should visibly clear right away, so the user isn't left looking at a stuck scan line.

In ScannerLineView, stopping the scan only calls cancelScan(). The old comment assumes onDraw will stop drawing because keepDrawing is now false. But onDraw only runs when something invalidates the view. Once the animator is cancelled, nothing schedules another draw, so the last frame, with its line, stays on screen. The fix is to call invalidate() right after cancelScan(). The following onDraw then sees keepDrawing false and paints no line. I prefer this to hiding the view or changing its visibility, because the view's own drawing rule already knows what "off" looks like and just needs one more pass. I'll update the comment to say the redraw is what clears the line.

In OcrConverterActivityTest, I'll get the Robolectric shadow of the R.id.scanner view after setup and clear its invalidated flag. Then I'll wait for the OCR_START and OCR_SUCCESS broadcasts and assert that wasInvalidated() is true. Clearing the flag first matters, because setup and the running animation likely invalidate the view already. The test should pin down only that a redraw is requested after recognition completes.